When the server's SSO verification answer is not valid JSON, is missing the "status" or "DATA" field, or carries a status that is not a number, the success callback throws instead of completing. The login should never crash or hang on such an answer. It should fail the same way any non-200 server result does, so the user gets a normal error.

Right now, onSuccess in the verifySSOUserV2 callback builds a JSONObject straight from result.toString(). It reads "status" and "DATA" with getString and passes status to Integer.parseInt. A body that is not JSON throws JSONException, a missing key throws as well, and a non-numeric status throws NumberFormatException. In each case the exception escapes the callback. The coroutine is probably never resumed, and the app may crash. Catching at the call site would be broader than needed. The cleaner fix is to make every step tolerant. I parse inside a try and fall back to an empty JSONObject on JSONException. I use optString for both fields and compare status.toIntOrNull() to 200. Any malformed answer then falls into the existing non-200 branch, which I assume resumes with a server error. I still need to confirm that branch does not itself dereference dataUrl in a way that breaks on an empty string.

Tests should feed plain text, JSON without "status", and a status like "ok", and expect the error result with no exception thrown. A well-formed answer with status "200" must still go down the success path.